FriendRemoveDialog still depends on things the rest of the dialogs are moving away from. It takes its "OK" button label from the Tapjoy SDK's string resources, and it builds its API request through the static ApiClient.getClient() factory. The dialog should use the app's own "ok" string and the application's API client, the same way the other dialogs now do.

Today, showRemovedDialog and the ALREADY_NOT_FRIEND error branch label their CloudAlertDialog button with getString(com.tapjoy.android.R.string.ok). That ties a basic UI label to a third-party library's resources. The remove call itself comes from ApiClient.getClient().createRequest(handler, "friend_remove"), a static entry point. Other dialogs such as TermsDialog, TelSettingDialog, ExchangeRequestDialog and BuyItemDialog are being switched to application.getApiClient().newApiCall(...) or to R.string.ok, so this file should follow the same pattern.

I'll swap both OK labels to R.string.ok, which assumes the app's resources define that string. I'll also get the request from application.getApiClient().newApiCall with the same handler and the same "friend_remove" name. The callback wiring stays as it is: a JsonClient.JsonCallback bound to this, with the existing onSuccess and error handling. I'm not refactoring the static client away here, only moving callers onto the instance method. It's still worth a look whether anything else uses getClient().

A test should check three things: the removed confirmation and the already-not-friend alert both show the app's OK text, and the request goes out under "friend_remove" through the application's client.